In DashboardActivity, the lookup of the current activity in the navigation list uses a local named fullClassName. That variable only holds the package name plus a trailing dot, not a full class name. The misleading name makes the comparison hard to read. It should be named for what it actually holds, with the lookup behaving exactly as it does now.

The code takes getClass().getName() and builds getPackageName() + "." into a variable called fullClassName. It then loops over activityList, comparing the class name against that prefix joined with each entry. On a match it records the position in selectedIndex and breaks. The comment already says entries are relative names and that the package and a dot are prefixed, but the variable name contradicts that. It suggests the value is already a complete class name, which invites someone to compare against it directly. I'm renaming it to packagePrefix in both the declaration and the equals call inside the loop. This is purely a rename: the concatenation, the loop bounds, the break, and the unmatched path all stay as they are.

This fits the other clarity renames going on in sibling activities. No behaviour changes, so the existing expectations should still hold. A test would confirm that an activity whose relative name is in the list gets its position, and that an unlisted one leaves the index at -1.